The view models that hold token, upload and share results declare their observable fields with an unclear single-letter type, `p` from `b.o`, and update them through equally cryptic calls such as `k(...)` and `d()`. This makes the code hard to read, hard to search and hard to maintain with normal Android tooling. These holders should be declared with the standard AndroidX lifecycle type and use its usual setter and getter names, with the same observable behaviour as today. Every view model that shares these holders should be updated together so the project still compiles.

Today `QiNiuTokenViewModel` keeps three observable holders: `tokenData`, `uploadData` and `shareData`. All are typed as `p<...>` and imported from `b.o`. The getters create each holder lazily with `new p<>()` when the field is null. The network callbacks in `fetchToken`, the share request and the upload flow push results with `k(...)`. On an unsuccessful response or an `onFailure`, they push a fresh `DataResult` with `setRetCd(-1)`. On success they push `response.body()`. From how these holders are used and observed, `p` is probably the mutable live-data class, `k` its synchronous setter and `d` its getter. The names themselves say nothing about that, which is the problem.

The fix is to declare these holders as `androidx.lifecycle.MutableLiveData`. Each `k(...)` becomes `setValue(...)` and each `d()` becomes `getValue()`. I am choosing `setValue` and not `postValue` because I want to keep the current delivery semantics. `k` reads as the immediate setter, and switching to `postValue` would quietly make updates asynchronous and coalesce rapid ones. That is a behaviour change this rename should not carry. The Retrofit callbacks probably run on the main thread, where `setValue` is valid. The QiNiu upload completion handler, the one that checks `info.h()`, still needs a look to confirm which thread it runs on. If it is a background thread, that would already be a problem with the current setter and is not something the rename should paper over.

I am not touching the control flow. The lazy creation in the getters stays as it is. So does the success and failure branching with `retCd` of -1, and the choice to deliver the token response, not the upload response, on a successful upload. The class comment already warns about callbacks meeting a null holder. That is worth a separate look, but folding a fix into a type rename would make both harder to review. Other short names in the file, like `d.j.a.c.m` and `info.h()`, belong to different libraries and stay as they are for now.

The return types of `getTokenData`, `getUploadData` and `getShareData` change, so every consumer has to move in the same step. The `DressViewModel` in `app.dress.viewmodel` assigns `qiniuToken` and `shareDetail` from this singleton. It also declares many repository-backed fields typed `p`. `StoreViewModel` does the same through its `shareDetail` and `storeGroups`/`storePages` fields, which come from `StoreRepository`. The other `DressViewModel` that extends `x` holds fourteen `p` fields. Its `getAllFittings` and `getPositionMap` read `fittingsData` through `d()`. The repositories those fields come from, such as `dressRepository` and `StoreRepository`, must return the AndroidX type too, or the assignments will not compile. I will grep for remaining imports of `b.o.p` and for `.k(` and `.d()` on these fields to catch stragglers.

Since `MutableLiveData` extends `LiveData`, places already typed as `LiveData` keep working without edits. Observers registered through `observe` should behave identically. It is the same singleton instance shared by `DressViewModel` and `StoreViewModel`, so both still see the same token and share results.

A test should pin down what must not move. Calling the token fetch with a failing call should leave `getTokenData().getValue()` holding a result whose `retCd` is -1. A successful call should expose the response body. The share fetch should behave the same way. Repeated getter calls should return the same holder instance. Under an instant task executor rule, an observer attached before the callback fires should receive exactly one emission, which confirms that `setValue` delivers synchronously, as before.